The download progress helpers call scoped int get/put as extension functions on SharedPreferences and its Editor. That form fails for other callers, such as Java code or other modules, that need the same scoped storage. Progress reads and writes should go through one shared preference helper that every caller can use the same way.

At present getProgress reads a scoped int from the common preferences, with the download id as the scope and "progress_$name" as the key. setProgress writes the value the same way through an editor and then calls apply. Both depend on getScopedInt and putScopedInt being extension functions. Those are awkward for non-Kotlin callers, and they spread scoped-key logic across receivers. I am moving these calls onto PreferenceHelper as static-style functions that take the preferences or editor as an explicit first argument.

The scope string, key and value stay exactly as they are. Stored data should therefore keep the same layout, provided the helper builds the scoped key the same way the extensions did. I still need to check that. Every other call site of the old extensions has to move over too, and the extensions should probably be removed afterward. A test should write progress for two download ids under one name and confirm each reads back its own value. It should also confirm that an unset id returns the same default as before.